The bike state observer and many presenters hold their RxJava subscriptions in a container with an unclear name and cryptic one-letter methods. They should use RxJava's standard composite container, so readers can tell what adding and releasing do, and a holder stays reusable after release.

Right now BikeStateObserver builds its disposer from a_2, registers each subscription through doOnSubscribe with c(it), and dispose() calls d(). The presenter contracts (payments, regularize, transaction detail, card brand, direct link, park, the mvp base) and their implementations follow the same pattern, typed as nn.a_2. Nothing in those names says what they do, so I'm switching all of them to io.reactivex.disposables.CompositeDisposable, with add in place of c and clear in place of d. Other odd names such as mn.m_2 and m_2.I are out of scope and stay as they are.

I'm choosing clear over dispose on purpose. Presenters call release, stop or unbind on lifecycle ends and then start again. The observer can also be executed again after dispose(). clear cancels the current subscriptions and keeps the container usable. dispose would make later adds cancel at once. A test should execute, dispose, execute again, and check that the second subscription still delivers results.